The location check-in screen has several reliability problems. If the server cannot be reached when a mark is sent online, the mark is silently lost. When the screen opens online with stored offline marks, the bulk upload can start more than once, so the same marks can reach the server twice. The accuracy saved with a mark can differ from the one in effect when the button was tapped. After a failed location fetch, the retry does not reliably produce fresh fixes. Each mark should be kept, uploaded exactly once, and carry the values from the moment of tapping.

Today a tap on the mark button reads lat and lon into locals, then either shows a confirm dialog that calls GetClientSideLocation or, offline, calls insertLatLong with status "pending". Both read accuracy directly. Because these calls sit inside lambdas and no local copy is taken, accuracy is probably a field that keeps changing as new fixes come in. The comment says the coordinates are the ones captured at the tap, but the accuracy is read when the user presses OK, which may be later. So a mark can pair the tapped coordinates with a later accuracy.

The fix for that is small. I will copy accuracy into a local, markAccuracy, beside latitude and longitude, and use it in both the dialog callback and the offline insert. That keeps the three values from the same instant and matches what the comment already promises.

The lost-mark problem is in the online path. GetClientSideLocation's onFailure only prints the stack trace, so a mark that fails because the server is unreachable is gone. I will have onFailure do what the offline branch does: insert the row as "pending" with the values the call received, refresh textView_PendingLocations from the offline table, and show a toast. The offline branch stores the fixed text "offline location", but here the address has already been geocoded, so I will keep the real address. The bulk upload then picks the row up on the next reconnect. A different approach would be to retry the single call in place. I prefer the existing pending-row mechanism because it already survives the screen closing.

The duplicate upload comes from showSnack. The method runs from onCreate and again on every connectivity broadcast. A sticky connectivity broadcast is delivered as soon as the receiver registers, so opening the screen online can call GetClientSideLocationInBulk twice with the same rows before either call returns. I will add an isSyncing flag. It is set when an upload starts, checked together with the row count, and cleared in both onSuccess and onFailure of the bulk call. One edge case remains. If the bulk callback never fires, the flag stays set for the life of the activity, so I will rely on the REST layer always reporting one outcome. I also need to reword the showSnack comment so it says a reconnect does not start an upload while one is already running.

The else branch handles a missing location and replaces assistant with a new LocationAssistant. It never stops or unregisters the old instance and never starts the new one. The old instance probably keeps listening, and the new one likely produces no fixes, which would explain why the retry stays stuck. I will call stop and unregister on the old instance before replacing it, and call start on the new one.

For tests, the existing online-mark test should go on to stop the server and mark again. It should then see the toast "Unable to mark location, stored offline" and find exactly one row in the offline table. A new test should send a sticky connectivity broadcast, insert one stored location, and open the mark screen. It should wait for "Client Side Attendance Marked" and then assert that the server holds exactly one clientLocations row, which shows the stored mark was uploaded once and not twice.